The Mine screen's "create room", "wallet" and "decoration" buttons depend on three shared click listeners that also serve room dialogs such as the game box dialog. Those listeners are being rebuilt around the room screens and are staying out of this build for now, so the Mine screen must stop depending on them. The three buttons should keep working exactly as they do today. Wallet and decoration open their pages. Create room asks for the hosted room, unless a loaded user has not passed real-name verification, in which case that user sees the "创建房间需要实名认证" toast.

Right now `MineFragment` wires `tvCreateRoom`, `tvWallet` and `tvDecoration` to `FragmentActionClickListener`, `MineFragmentClickListener` and `LifecycleOwnerClickListener`, each built with type 0. Case 0 in each casts the host to `MineFragment`. For wallet and decoration it routes to "/module_wallet/WalletActivityV2" and "/module_mine/DecorationActivity" from `requireActivity()`. For create room it reads the login user and either launches the room request or shows the verification toast.

The problem is those three classes. Their other cases now reach into `GameBoxDialog`, `RelationTimePopupDialog`, `RoomSelectGiftDialog` and `WebViewDialog`, plus a different navigator and coroutine package. They leave the build together with their room hosts, so `MineFragment` can no longer construct them. I could keep the fragment on them and drag the room classes in, but that pulls in a whole screen set the build isn't ready for. Instead I'll do each case 0 directly in the fragment with lambdas. Wallet and decoration become one-line `RouteNavigator` calls on the same routes. Create room becomes a private method. I'll leave a short comment noting that the shared listeners' case 0 now lives here.

The create-room check has to keep its exact condition. Room creation goes ahead when there is no login user, when that user has no info, or when `identity_verified` is non-zero. Only a loaded user with `identity_verified` equal to 0 gets the toast. Going ahead means `CoroutineLauncher.launch` with a `FragmentEntryPoint` on the view model, and `stateLive` probably then opens or creates the room. `requireActivity()` still throws if a click lands after detach, same as before. I'll also need imports for `RouteNavigator`, `LoginUserInfoBean` and `UserDataManager`. The common `UserInfoBean` clashes with the already-imported mine `UserInfoBean`, so I'll refer to the common one by its full name.

Tests should pin down four things. A null login user launches the room request. A verified user launches it. A user with `identity_verified` 0 gets exactly "创建房间需要实名认证" and no launch. The wallet and decoration buttons navigate to their two route strings.